BankCardUtil.applyBackground refers to the row-position enum through the binary-style name BankCardContants$BgType, which Java source cannot resolve. The file does not compile. The method should take and compare the enum as an ordinary nested type so the bank card rows keep their selectors.

Today applyBackground's signature and its four comparisons name the enum as BankCardContants$BgType. That is the JVM's binary name for a nested type, not something javac resolves. BankCardContants is currently an empty holder, so I am declaring BgType inside it as a public nested enum with the constants normal, top, center and bottom. Once that exists, the source-level name is BankCardContants.BgType, and every reference here should use the dotted form. The same $-to-dot correction shows up for other nested interfaces in the codebase, so this fits that pattern.

The mapping itself stays as it is. Normal and top get table_square_top_selector, center and bottom get table_square_normal_selector, and null matches no branch, so the background is left alone. The view is returned either way. A test should check each constant's resource and the null case. Callers passing the $ form probably need the same fix.